On the parking booking screen, picking a start and end time does not check them correctly. The chosen times are not compared properly against the lot's opening hours or against each other, so valid bookings can be rejected or the "order now" button can end up in the wrong state. Users should be able to pick times within opening hours, with the start before the end, and have the booking enabled only when that holds.

The chosen times in mBookStarTime and mBookEndTime are at minute precision; the fallback is DateUtils.getCurrentDateTimeMinute(). They are passed straight to DateUtils.parseDateTime, which probably expects a full date-time with seconds, so parsing likely fails or yields a wrong value. The opening-hour bounds are broken too. The code joins DateUtils.getCurrentDate() and openTime[0] or openTime[1] with an empty string, so the date and time run together with no separator, and that string cannot parse as a date-time. Both the opening-hours checks and the later startT versus endT comparison therefore work on bad numbers.

I can keep parseDateTime as it is and fix the strings it gets. I append ":00" to the minute-level booking times, and I put a space between the current date and the opening time. I could add a separate minute-format parser instead, but padding the seconds keeps every comparison on one parser and one format. I assume openTime entries already carry seconds, since I do not pad them. I still need to check that against where openTime is filled. The button rule stays the same: it is enabled only when startT - endT < 0, so equal start and end times still do not enable it. A test should confirm three things: a start time before opening is rejected, an end time after closing is rejected, and a valid range inside opening hours enables mTvOrderNow, while equal or reversed times do not.